When a request fails because the session has expired, screens handle re-authentication in different ways. Some use session-handler calls, some a router, and the callbacks go through separate listener interfaces. Session-expiry recovery should run through one authentication flow, with one success callback, so every screen behaves the same way after the user signs in again.

Right now VerifyErrorConsumer hides the progress indicator and checks whether the error means an expired session. If it does, it calls SessionHandler.getInstance().renew(activity, activity, null). Otherwise it logs the error and shows the connectivity dialog. VerifyChildActivity implements ActionNotifier.ActionListener, so when the session is renewed its onAction takes the user back to the dashboard. Other screens use DataRefreshNotifier.Listener with onDataRefreshed, or AppState.router().openSession. Having three routes into one prompt is the problem.

I'll point this consumer at AuthRunnerProvider.getAuthRunner().resumeActivity(activity, activity, null). The activity now implements AuthFlow.Listener, so its callback becomes onAuthSuccess, and I'll update the class comment to match. Fragments use resumeFragment in place of requireActivity(), and the PML path uses launchActivity in place of onSessionExpired. The non-expiry branch stays as it is. A test should check that an expired-session error starts the auth runner with this activity as the listener, and that any other error still shows the dialog.